The Alerts and Variants sections of the event editor render through a separate section-card path, so they look and behave differently from the other collapsible form sections. They should render the same way as the rest of the form, so the editor stays consistent.

Right now the Alerts block in EventEditorSections calls SectionCards.section with the title "Alerts", a summary, false, two nulls, a composable lambda built around SharingScreenBlock, and the flags 1572870 and 60. The Variants block calls the same helper. Its summary is "None" when there are no variants, or else a count label that adds "s" unless the size is 1. I want both to go through FormHelpers.collapsibleSection. I'm assuming it accepts the same argument shape: title, summary list, expanded flag, two optional slots, and the content lambda.

I'm swapping only the callee and keeping every argument, because the content lambdas and summaries are already correct. Rewriting them would risk changing what each section shows. I still need to check that collapsibleSection's parameter order and default bitmask match what these call sites pass. The mask values were computed for SectionCards.section, so a mismatch would quietly misplace the content lambda. I also need to check whether any other SectionCards.section callers remain, or whether that helper can go. A test should confirm the Variants summary reads "None", "1 variant" and "N variants". It should also confirm both sections start collapsed and still show their content when expanded.